Code across the app reads resource IDs through the hand-maintained holder classes in app.res (ResourceIds, ResourceIdsPrimary, DimenIds, DrawableRes and others). These holders duplicate what the generated R class already provides. References should go straight to R so the IDs cannot drift out of sync.

In StoragePaths, when storageType is 1, the code gets the application context from CmoaApplication.getInstance(). It reads the directory prefix with context.getString(ResourceIds.externalDirPrefix) and appends the package name to build the external directory path. ResourceIds is a separate indirection layer, and it only works if each of its constants matches a real string resource. I want the lookup to come from the generated class, so I'm switching the import to jp.co.solrodex.cmoatab.R and reading R.string.externalDirPrefix. The path logic stays as it is.

I could keep ResourceIds and just check its values, but that leaves the duplication in place. The same swap has to happen in every user: WebStartActivity, DownloadActivity, BaseFragment, LoginGuideActivity, ShowNotificationReceiver and BookBadgeView, covering R.string, R.id, R.layout, R.dimen and R.drawable. Every referenced name has to exist as an actual resource, or the build fails. A test should confirm the type-1 external directory still ends with the prefix followed by the package name.